Splitting a combined XML file into separate documents goes wrong in two cases. If the file is indented, the whitespace between documents leaks into the text of the next document, so values come out changed. If the edp namespace URI is declared under another prefix such as "e", the resulting documents use the edp prefix without declaring it and are not well-formed. Both should produce correct, parseable documents.

In startElement of CombinedDocSplitter, pending characters are flushed through writeCharacters only in one branch. In the other branch m_sbTextBuffer is left as it is. So indentation collected between sibling documents is probably still in the buffer when the next document's content starts, and "hello" does not come back as "hello". I will reset m_sbTextBuffer to a new StringBuilder in that other branch, so each document starts with a clean buffer. This drops text outside a document, which is only whitespace in these files. The second bug is in the check that decides whether to emit xmlns:edp. The existing comment already says Properties.contains tests values, so the check matches the edp URI under any prefix. When the URI is bound only to "e", no xmlns:edp is written, yet the element still gets edp-prefixed attributes. The parse then fails.

What matters is whether the "edp" prefix is declared, not whether the URI is, so I will switch both lookups to containsKey("edp") and update the comment. The attribute lookup on the xmlns namespace stays as the first guard. I will add two tests, using a namespace-aware parser for both. The first checks that an indented file gives two documents whose text content is exactly "hello" and "world". The second checks that a file binding the edp URI to "e" gives a well-formed document that carries the edp "created" attribute.